The submit handler that posts million-followers snapshots, contact entries and maker-need interactions no longer builds against the rest of the project. It still goes through old holder objects for the period and type lists, older JSON and number helpers, a value-map type the screens no longer use, and an older name for the auth argument of the API call. It should build against the shared helpers and the current request signature that the screens now use, and each case should send the same requests, with the same field handling and the same error and loading behaviour as before.

Right now, `SubmitAction.invoke` picks one of three cases by `caseIndex`. The first case builds a list of `sourceId`/`value` objects from the captured sources and posts it, with a note, to the board's snapshots path. The second posts a contact to `/v1/profile/me/contacts`. The last posts an interaction where `parentId` is always JSON null. Each case sets `loadingState` to true, runs the request inside `runCatching`, puts `it.message` into an error holder if it fails, and sets loading back to false.

The trouble is in the names. Before it touches state, the code reads `MillionFollowersScreens.statPeriods` and `MakerNeedUi.typeOptions`. It reads ids with `JsonUtils.getStringOrNull`, parses values with `NumberParser.parseLong`, casts the captured map to `ValueMap`, builds the note with `MillionFollowersScreens.toJsonText`, and passes `authorized = true` to `requestWithAuthRetry`. The screen files have moved on. The maker-need file is now top-level declarations under `@file:JvmName("MakerNeedUi")`, the JSON reads go through `SharedUtils`, and the board-save code builds its optional strings with a top-level trimming helper and parses targets with `toLongOrNull`. So I need to point this class at the same names. That means top-level `statPeriods` and `typeOptions`, `SharedUtils.getStringOrNull`, Kotlin's `toLongOrNull`, that same top-level trimming helper for the note, a `SnapshotStateMap<String, String>` cast for `valuesById`, and the `withAuth` argument name. I still need to check that `withAuth` really is the parameter name on `requestWithAuthRetry`.

I could bring back thin wrappers named like the old holders. I won't, because that keeps two names for one thing, and the board-save code already calls the shared ones directly. Using them here keeps the snapshot body consistent with how the board body is built.

I have to keep the ordering exactly as it is. The `statPeriods` and `typeOptions` reads stay as bare expressions before the state writes, both in the main path and in `onFailure`. Why they are read there is unclear to me, so I leave them in place. The casts of `captured1`, `captured2` and `captured3` stay outside `runCatching`, so a captured value of the wrong type still throws straight out of `invoke`, as the comment says. The generic arguments on the `SnapshotStateMap` cast are unchecked, so only the map type itself is verified at the cast. The `as String?` on the lookup stays. `runCatching` still wraps `onDone()` and still catches cancellation. Those existing comments stay accurate, and I'm not changing that behaviour here.

For the values, the filter must still drop a source with no `id`, no stored value, or a value that doesn't parse as a Long. "12" must still go out as 12, and an empty source list must still post an empty `values` array. `toLongOrNull` gives null for blank or non-numeric text, which fits the drop rule. For the note, I pass the already-trimmed text to the trimming helper. Probably a blank note then goes out as JSON null, but I want to confirm that the helper behaves the same way `toJsonText` did.

A test should stub `ApiClient`. It should check that the snapshot path includes the board id. It should check that values are numeric and that sources without an id, without a value, or with unparsable text are left out, and that an empty list posts `values: []`. It should confirm that the auth flag is true in all three cases and that loading goes true and then false. It should also check that a thrown error, including one from `onDone`, puts its message into the right error holder.